HUD layers that are deferred while the game's GUI is collected are currently submitted to the GPU as soon as their marker is placed during extraction. The GUI renderer itself draws the collected elements later. As a result, our HUD and item layers do not land at their intended spot in the game's draw order. They should be submitted when the GUI renderer actually reaches the marker's position among the game's elements, with items still drawn last.

Right now `submitLayer` walks QUEUE, removes every entry for the given layer, and calls `submit()` then `release()` on each one immediately. It returns a count. The mixin's `lovisual$addDeferredHudMarker` calls this during extraction, before the GUI renderer has drawn any of the collected state. So the "marker" only records extraction order, not the order the renderer actually draws in. My plan is to split this into two steps. `takeLayer` removes the layer's entries from QUEUE in queue order and returns them. `submit` submits and releases a given list, and it keeps the try/finally so release still runs even if a submit throws. The marker then becomes a GUI element that holds the taken list and submits it from `buildVertices`, using the GUI pipeline and adding no vertices of its own. I considered keeping the draws queued until render time and looking them up by layer then. I decided against it: taking them at marker time ties each batch to the marker that existed when it was placed, so a later defer on the same layer can't slip into an earlier marker.

`takeLayer` can use `removeIf` with `taken.add`, which preserves order. The mixin needs access to `guiRenderState` to push the marker. The tests have to change in step with this. They should check that nothing is drawn once the markers are placed, that the draw happens only after `GuiRenderer.render` runs, and that the layer's queue is empty afterward because its marker took it.